Our view models talk to the shared base class through names that no longer say what they do. `registerState` takes a lambda or provider that builds a flow when invoked, but the name suggests it stores a ready state value. Navigation is split across `dispatch` and `navigate`, and `launchAction` appears next to plain `launch`. Every screen should use one clear vocabulary: `registerStateProvider` for lazily built state flows and `navigateTo` for routing. Call sites across the profile, events, onboarding and password screens should read the same way. Behaviour must not change.

In ProfileViewModelImpl the init block builds each state as a lambda and then passes it to `registerState`, together with its class key and `DefaultStateStrategy`. This covers the transient, details, chat, Synoria, events, spaces, MelvoTro and overall `ProfileViewState` flows. The volunteer status is registered the same way, but only inside the branch for the private profile. None of these lambdas runs at registration time. The comments around them stress this: no details state is emitted until a non-null experience type exists, and each new experience type cancels the previous flow. So the thing being registered is a factory, and `registerState` describes it poorly. A reader can easily assume the flow is created eagerly.

Routing has a similar problem. The connect-message handler and `onOnboardingClicked` call `dispatch` with a lambda that receives the routing actions and calls `openPublicProfile` or `showOnboarding`. Other view models call the same kind of thing `navigate`, and some wrap their work in `launchAction` instead of `launch`. The base class API has drifted, and contributors have to learn several words for one idea.

The fix is a rename at the call sites. State registration becomes `registerStateProvider` and routing becomes `navigateTo`. Arguments, class keys and strategies stay exactly as they are. The base class keeps one name per concept, so the change touches every subclass at once: AcknowledgementsViewModelImpl, EventDetailsViewModel, ZaldaVexDetailsViewModel, EventCommentsViewModel, StartSynoriaViewModel, CreateNewPasswordViewModel, WhatsYourLocationViewModelImpl and probably others.

I considered a deprecated `registerState` alias that forwards to the new name, so subclasses could migrate over time. The call sites are all internal and mechanical, though. An alias would keep the two-vocabulary problem alive and invite new code to use the old name. A single sweep is cleaner. The `launchAction` to `launch` change goes in the same pass: in AcknowledgementsViewModelImpl and WhatsYourLocationViewModelImpl the block keeps its try/finally or `withLoading` wrapping, so the loading flag is still reset.

Edge cases are mostly about keeping semantics identical. The volunteer registration must stay inside its private-profile branch. The profile tooltip logic stays under `isPreview`. The connect-message handler must still report its analytics event before it routes. In `onOnboardingClicked` the `when` over `profileType` moves unchanged into the `navigateTo` lambda. `onSpaceSelected` still calls `dispatch { it.openPublicProfile(id) }`. Whether `dispatch` remains on the base class, and whether that call should also move to `navigateTo`, still needs a look before this lands. I also need to confirm that `navigateTo` accepts both the lambda form and the function-reference form, such as `RoutingActions::startObmeFen` and `CloseStartJourneyFunction`. It must also run the routing the same way `dispatch` and `navigate` did, since EventDetailsViewModel and CreateNewPasswordViewModel rely on navigation happening in order within a coroutine.

Tests should pin down behaviour, not names. For the profile screen, a test should check that each registered class key still yields its flow lazily. For a private profile it should show the volunteer status starting hidden until the first real status arrives; for other profile types, no volunteer state should be registered. A test should also confirm that the connect action and onboarding click still produce the same routing calls, including the anonymous and private cases going to `showOnboarding`. Existing view model tests that stub or verify the old method names will need the same rename.